The continuation classes for the income verification terms screen, including the one that runs after the agreement PDF loads, reach the coroutine runtime through short, unclear names: their base class, interface, annotation, continuation parameter type, suspended marker and unit return value. Nobody can tell from these names what they mean, and debuggers and IDE tooling do not recognise them as coroutine pieces. Each of these classes should refer to the standard Kotlin coroutine and function types directly. Behaviour must not change: the same snackbar, the same per-call state and the same return value.

Today LoadAgreementContinuation extends test.hcesdk.mpay.lf0.i and implements test.hcesdk.mpay.rf0.q. Its annotation is test.hcesdk.mpay.lf0.e, which carries the class name, the file name and the method name. The continuation is typed as test.hcesdk.mpay.jf0.d. Its R method casts three arguments, builds a fresh instance holding store and pdfInfo, and calls invokeSuspend with test.hcesdk.mpay.ef0.v.a. invokeSuspend reads test.hcesdk.mpay.kf0.a.COROUTINE_SUSPENDED, runs test.hcesdk.mpay.ah0.b0.X on the incoming result, shows the localized snackbar, and returns ef0.v.a again. From how each name is used, it is clear what it stands for. The annotation holds debug metadata, lf0.i is a suspend lambda base that takes an arity of 3, rf0.q is a three-argument function type, jf0.d is a Continuation, kf0.a is the coroutine singletons enum, and ef0.v.a is Unit.

The fix is to swap each one for its well-known counterpart. That means kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports, because that matches how the other short names were written and keeps the edit small. One option is to wrap them in local aliases, but that only moves the unclear names somewhere else. I leave test.hcesdk.mpay.ah0.b0.X alone because what it does is not clear enough for me to map it to a standard call. The R override also still needs a check against what Function3 actually declares, so the @Override still compiles.

This has to happen together in every sibling class that follows the same pattern. That includes EnterScreenContinuation and ClickAcceptContinuation, where ClickAccept also maps its class lookup to Reflection.getOrCreateKotlinClass, plus TrackOnSuccessCoroutine and probably more. Otherwise launchUpdate would receive a mix of handler types. EnterScreenContinuation creates LoadAgreementContinuation(null), so the constructor must still accept a null continuation and pass it to super with arity 3. Also, the metadata strings inside the annotation must stay exactly the same, since stack traces and debuggers read them.

A test should pin down three things. First, calling the R method with a controller, a PDF and a continuation returns Unit.INSTANCE. Second, it triggers exactly one showSnackbar with the localized message. Third, two calls never share store or pdfInfo, because each call builds its own instance. A compile-level check should also confirm that these classes are accepted wherever launchUpdate expects its handler.